When writing a cache file, an exception thrown by the consumer while it writes, or by the move into place, leaves a stray temp file in the cache directory and an open file handle. Any failure should still clean up the temp file and close the sink. A successful write should also have all buffered data on disk before the file gets its final name.

Right now the method creates a temp file with createTempFile, wraps its sink in a buffer and hands that to the consumer. It then moves the temp file onto the target name, using an atomic nio move on API 26 and above and renameTo on older devices. Only after that does it delete the temp file and close the sink. If consumer throws, or the nio move throws, none of that cleanup runs. The temp file is left behind and the sink leaks. There is a second problem: nothing flushes the buffered sink before the move. Data still sitting in the buffer may only reach the file at close, which happens after the file has already been renamed.

I'll wrap the write and the move in try, and put the delete and close in finally. That keeps the existing "delete finds nothing after a successful move" approach and makes it hold on every path. I'll also flush explicitly after the consumer returns, so the renamed file is complete. Doing the close in finally, after the move, is acceptable because the flush has already pushed the data out.

Tests should cover three things. A consumer that throws should leave no cache_ temp file and no target file. A successful write should produce a target file with the full content. The exception from consumer should still reach the caller.